The historical figure detail screen (史略详情) shows the figure's name and a story text. It should show the name and the figure's birthday instead. The birthday should carry a "诞辰：" prefix so users can tell what the date means. The screen should match what the figure detail data actually provides.

Today HisPersonDetailActivity loads the figure named by the HIS_DETAIL_ID extra and, on success, fills hisNameTv from the "Name" field and hisContentTv from "Content" in the response's "Data" object. The figure detail endpoint (GetFigureDetail) probably reads from a "figures" table keyed by Id, and the screen is meant to present the birthday. A "Content" field may well not come back for figures, which would leave the text blank.

I'll replace the content view with a birthday view, renaming the field to hisBirthdayTv and binding it to R.id.hisBirthdayTv. It gets set to "诞辰：" plus data.optString("Birthday"). I'm renaming rather than reusing hisContentTv so the name says what it shows. activity_his_person_detail.xml must gain the hisBirthdayTv id in place of hisContentTv, or findViewById returns null. I'll update the class comment too. One edge case: optString yields an empty string when Birthday is missing, so the label would read "诞辰：" with nothing after it. That is acceptable for now. A test should check that a figure with Name and Birthday shows both, with the prefix on the birthday.